The task screen still calls the backend task-list and accept-task endpoints over plain HTTP, while other screens are moving to HTTPS. These requests should use HTTPS, keeping the same host, port and paths, so that every screen talks to the backend the same way.

Right now IndexInfo sends a GET to the taskList endpoint with the query string from UrlUtils.sum("3") appended. AccepTask sends a POST to acceptTask. Both build their full URL from a hard-coded "http://" literal on port 801. ThroughActivity has the same two calls, and the same literal pattern repeats across the withdrawal, weekly task, personal center and other screens. So the scheme has to change in each place separately.

The repetition suggests pulling out a shared base URL. For now I am only changing the scheme in each literal so the change stays small and matches the other screens. Host, port 801, paths, the appended query string and the listeners all stay as they are. One thing I still need to confirm is that the server actually serves TLS on port 801, because otherwise every request would fail. A test should check that both requests go to https URLs with the path and query unchanged.